The playlist manager for station 105948 is out of step with the shared Playlist loader and expander API that the other station managers use. It asks the loader whether it stopped rather than whether it failed, checks for a "started" state, and copies fields named category, imageUrl and defaultTrackType when expanding a playlist. It should use the same loader/expander states and metadata fields as the sibling managers, so that it builds and behaves consistently.

Right now this manager checks `!loader.isStopped()` after a load that was not cancelled, and only then runs the staleness check on `loader.timestamp`. In `onDestroy`, it cancels the loader outside of SAVING, and the expander regardless of status, when they report `isStarted()` or `isRunning()`. When it expands a playlist it copies description, category, imageUrl and defaultTrackType from the source. The sibling managers are moving to one vocabulary: `isFailed()` for a failed load, and `isRunning()`/`isPending()` for work that is still in progress. The expander's metadata is now description, author, creator and info. This file still uses the old names, so it will probably not compile against the shared Playlist class and may not match how the other stations behave.

I'll follow the siblings exactly instead of adding compatibility shims on Playlist, because every other manager is converging on the same names. The load check becomes `!isFailed()`, which is what the staleness branch really means: skip the age check only when loading failed. "Started" maps to `isPending()`, so loaders and expanders that are queued but not yet running still get cancelled, and a save in progress is still left alone. Description is copied as before. I still need to confirm that Playlist exposes author, creator and info on both the playlist and the expander. A test should check three things: a failed load returns no playlist and never reaches the freshness branch, a pending loader is cancelled on destroy, and an expanded playlist carries over author, creator and info.